The Unity banner adapter no longer fits the shared banner adapter base class. It keeps its own copy of the size resolver, implements its load step under an old hook name, reads the ad size through an accessor the resolver may no longer offer, and carries an unrelated marker interface. It should conform to the base class contract, like the other network adapters, so mediation can size and load every banner the same way.

Today UnityBannerAdapter holds the AdSizeResolver as its own private val, overrides doLoad, and builds the UnityBannerSize from bannerSize.adSize. It also implements AdMobInitializable, which seems out of place for a Unity adapter. The sibling adapters (Smaato, Facebook, InMobi, Dummy, DFP, MyTarget) are moving to the same shape. The base class owns bannerSize, the load hook is onLoaded, and the resolver is read through getAdSize() and getDeviceCategory(). So this class has to follow or it won't compile against the base.

I'll pass the resolver as a plain constructor parameter and assign it to the inherited bannerSize in init. Keeping a private val of the same name would clash with the base property, which Kotlin rejects without override. I'll rename doLoad to onLoaded and call getAdSize(). I'll replace AdMobInitializable with BannerRefreshable. I still need to check that nothing elsewhere looks for AdMobInitializable on this adapter. The load logic itself stays put: with no activity it reports "no activity" through errorListener, and otherwise the width and height are copied unchanged into UnityBannerSize. A test should pin down three things: the no-activity error, that the BannerView is built from the resolver's width and height, and that the base bannerSize is set after construction.